The bottom sheet that switches between a confirmation panel and an action list passes bare numbers to setVisibility: 0 to show a view and 8 to hide it. The header's visibility is set the same way. The same habit of magic numbers for visibility, and for API level checks, runs through adapters elsewhere in the app. A reader has to remember what 0 and 8 mean, and that makes the show and hide logic easy to misread. I want these calls written so their meaning is obvious, with no change in behaviour.

In ProjectBottomSheetActions, showing the confirmation calls setVisibility(0) on llConfirmationView and setVisibility(8) on listViewActions. The list-mode path does the reverse: 8 on the confirmation view and 0 on the list. The header visibility is set with z ? 0 : 8. An existing comment already has to explain that list mode is the reverse of showConfirmation. That explanation would be clearer if the calls themselves said VISIBLE and GONE. Nothing is broken here. The problem is readability, and consistency with the neighbouring adapters, where the same literals sit behind comments such as "Visibility 0 is VISIBLE and 8 is GONE".

The fix is to use the named constants View.VISIBLE and View.GONE. They are the same integer values, so the compiled behaviour does not change. View is already imported and used as the declared type of these locals, so no new import is needed. I could wrap each pair in a helper like setShown(view, boolean), or use the Kotlin isVisible extension. But this file is written in Java that calls Intrinsics directly, and a helper adds indirection for little gain. A direct constant swap keeps the edit small and easy to check.

One edge case matters: 8 means GONE, not INVISIBLE (which is 4). I have to map every 8 to GONE so the layout still collapses as it does now. The header's ternary keeps its true and false branches in the same order.

The same cleanup belongs in UniverseMap and PlanetAdapter. There the visibility literals become the named constants, and the `SDK_INT < 29` checks become Build.VERSION_CODES.Q, which is API 29. That keeps those checks exactly the same. Other files with the same pattern probably need the same pass. The comment in UniverseMap that translates 0 and 8 could then be trimmed, though that is optional. Since behaviour is unchanged, a test only needs to confirm two things. In confirmation mode, llConfirmationView is VISIBLE and listViewActions is GONE. In list mode, the opposite holds, and the header follows z.